Fragment subclasses override inconsistently named base hooks: the enter-animation callback appears as onResume(Animation), onAnimationStart, onAnimationEnd or onEnterAnimationEnd, and content creation shadows onCreateView. LbsHomeNewFragment must match one shared hook naming so the base class actually drives it.

Right now LbsHomeNewFragment overrides onResume(Animation) to read the location code and id from LocationCache once the enter animation fires. It also overrides onCreateView to call super, set the locationHelper mode and inflate lbs_comprehensive_layout into rootLayout. Sibling fragments use other names for the same hook, such as onAnimationStart, onAnimationEnd and onEnterAnimationEnd. That is the root problem: the base fragments are being brought onto a single enter-animation hook and a separate content-creation hook. An override with a stale name either stops compiling against the updated base or quietly stops being called.

I am renaming here instead of adding adapters in the base class. The sibling fragments are moving to onEnterAnimation(Animation) and createContentView in the same pass, and aliases would keep the confusion alive. The method bodies stay as they are, and the super call moves to super.createContentView. Both methods are final, so no subclass can override them. I still need to check whether LbsBaseFragment defines these hooks. A test should confirm that the location fields are filled when the enter animation fires and that the inflated rootLayout is returned.